SelectionToolbarController in the sticker screen does not build: its R.id lookups cannot be resolved from the app.sticker package. Other code also needs the select-all checkbox as a plain field, from Java too, to read its state or wire it up, but it is private.

The controller calls activity.findViewById with R.id.select_all_layout, R.id.select_all_checkbox and R.id.selected_count. The class lives in app.sticker, but the resource class belongs to the com.samsung.android.renviren package, and nothing imports it. So those references fail. The fix is to import com.samsung.android.renviren.R explicitly. Sibling classes such as TagViewHolder need the same import, so this is a project-wide pattern, not a one-off.

selectAllCheckBox is private, yet code outside the controller probably needs it, likely including Java callers. Making it a public val would force Java to go through a getter. Annotating it with @JvmField exposes a real field instead, which matches how the other classes now publish their views and loggers. I keep allCheckBoxLayout and selectedCountTextView private because nothing outside is known to need them. A compile check is the main test, plus confirming that any caller that reads selectAllCheckBox as a field builds and gets the inflated checkbox.